Two failures in the logger command handling need fixing. Sending a 'v' command whose data is only carriage returns and line feeds crashes. A reply that stops partway through is still reported as a success. Such data should be framed as an empty payload, and a cut-short reply should be reported as invalid data, not accepted.

In formatVCmdData I strip trailing 0x0D and 0x0A bytes by walking lastByte down from data.length. The loop never checks the lower bound. Data made of nothing but CR/LF, such as {13, 10}, walks to index -1 and throws. Adding a lastByte > 0 guard in front of the byte tests gives an empty payload. The later Math.min(lastByte, 0xFE) then yields zero bytes written. That is cleaner than catching the exception or special-casing all-terminator input before the loop.

In the reply wait, the code leaves the wait loop with error still SUCCESS even when rxSize is below cmdSize. So a partial reply looks valid. After the wait I set INVALID_DATA when error is still SUCCESS and rxSize < cmdSize. I leave any error already set untouched so a more specific cause isn't overwritten. A test should build a 'v' command from bare CRLF without throwing. It should also feed an 'e' command the correct BCC plus only one of its reply bytes, then expect INVALID_DATA.